Calls to StringUtils.isEmpty across the app wrap their argument in an (Object) cast, even though the values are plain strings such as the record totals, usernames, paths and input text. The casts clutter the code and hide which check is actually being made. I want these calls to pass the strings directly, with no change in what counts as empty or in how any screen behaves.

Today, when a record page arrives, PKRecordsActivity checks rechargeTotal, winTotal and commissionTotal with StringUtils.isEmpty((Object) ...). It writes each total to its view only when the value is non-empty and not "0.0" (or not "0" for commission). In onCreate it uses the same cast on username to decide between another user's records and the current account. The values are strings, and the code calls equals on the totals right after the check, so the cast does nothing useful. If StringUtils has a String or CharSequence overload, the cast may even force a different overload than a reader expects.

I will drop the cast at each call site instead of adding a wrapper helper. The same cast appears in many other classes, including the ZhuiHao callbacks, LocationCallback, TimeLineAdapter and SubmitTextWatcher, so those call sites need the same edit. Before that, I still need to look at which overload now resolves. Null and "" must still count as empty, and whitespace must be handled exactly as before. SubmitTextWatcher trims before the check, so it depends on that. A test should pin null, "", "0.0"/"0" and a real amount for each total, and username present versus absent.